The translation screen still starts its background work through the shared executor on ErrorBookRequest under that executor's old name. This covers the text, audio and image translation requests and the follow-up audio downloads. The project is moving its shared pieces to clearer names, and this screen has to follow so the build stays whole. Every translation flow should keep running on the same shared executor it uses today. Translating text, audio or images, and playing back the downloaded audio, should behave exactly as before, with nothing added or lost.

The translate fragment starts six background jobs, and each one passes ErrorBookRequest.EXECUTOR to executeOnExecutor. Three of them are translation uploads: the text request with mode 2, the audio request with mode 4, and the image request that is sent after signRequest and setUploadData. The other three are DownloadTask instances that fetch the result audio. Each one gets a TranslateStatusPoster built from the fragment, the text or answer, and the local path, and it receives audioUrl and localPath as its arguments.

The need comes from a wider renaming pass across the project. Other screens are picking up new names at the same time, for example popupWindow, updateTitleBar and the moved adapter and task classes. The shared executor on ErrorBookRequest is now called cachedExecutor, so every reference to it here has to follow. The name suggests it is probably a cached thread pool, but I still need to read ErrorBookRequest to confirm two things. First, that it is the same instance EXECUTOR used to be. Second, that the old name is really gone, not just deprecated.

I could keep a static EXECUTOR alias that forwards to the new field. That would leave two names for one pool, and the rename is meant to remove exactly that kind of drift. I also won't switch these calls to AsyncTask's own serial executor or its thread pool. That would change how uploads and downloads interleave: a serial executor would make an audio download wait behind an image upload. So the one fitting edit is to swap the reference and change nothing else. The mode values, URLs, upload data, and the status and addMessage handling after each download all stay as they are. For the DownloadTask calls, the arguments still have to arrive in the same order, URL first and then local path. Everything else in the calls stays the same.

Other files that start tasks on the ErrorBookRequest executor probably need the same update. I will search the whole project for the old name so nothing is left pointing at a field that may no longer exist. For checking, the build compiling is the first gate. After that I would run all three translation paths, text, audio and image, and confirm that when a result carries an audio URL the download finishes and TranslateStatusPoster posts the message with its local path. I would also start an upload while a download is still running and confirm both make progress, which shows the concurrency is unchanged.